The calendar queue carries its own copy of the logic for inserting a scheduled event into a time-ordered day list. That logic also exists in the linked-list event database. Two copies can drift apart, and a fix made to one would silently not reach the other. There should be a single shared insertion routine.

Today SEDBcalendarQueue.insert picks the day bucket from floor(se.time / width) modulo days.length. It then walks that LinkedList backwards with a ListIterator until it finds an event whose time is <= se.time, steps forward, and adds the new event there. SEDBlinkedList.enqueue does the same backward walk over its own list. The result is that events with equal times keep FIFO order and the common append-at-end case is cheap. I want one implementation. The day lists are plain LinkedList<ScheduledEvent>, so a package-private static insert(list, se) in SEDBlinkedList fits, with enqueue delegating to it. Making the calendar queue extend or hold an SEDBlinkedList per day would be heavier and would change its storage.

After that, the calendar queue calls the shared helper. It drops its ListIterator import and keeps the moveTo check for events earlier than dayTop - width unchanged. Edge cases to cover in tests are an empty day, an event earlier than everything already in a day (the walk runs off the front and the event is added at index 0), and ties, where a later-enqueued event must come after earlier ones at the same time. Tests should check that both queues dequeue identical sequences for the same inputs.